Updating stock for a document with several items is not all-or-nothing. When a transaction is requested, each item is committed on its own, so if one item fails part way through, the earlier items stay applied and the stock no longer matches the document. Commit failures are also only printed, so a caller believes a failed commit succeeded. The stock update for a whole document should either apply completely or not at all. A failed commit should reach the caller as an error, not leave it believing the update went through.

Right now the loop over `aDocumentItems` calls `setQuantityInStock` once per item and passes `aUseTransaction` through. That means each item opens and commits its own transaction. Also, `commitTransaction` catches both `SQLException` and `DbConnectionException`, prints the stack trace, and returns normally. Its comment admits the caller cannot tell a failed commit from a good one. The combined effect is partial stock updates that look like successes.

I'll make the outer method own the transaction. When `aUseTransaction` is set, it calls `beginTransaction` before the loop and `commitTransaction` after it. Each `setQuantityInStock` call gets `false` for its own transaction flag, so all items share one unit of work. On `DataException` or `SqlParseException` I roll back (only if we began a transaction) and rethrow, so callers see the same exception types as before. A `CauseWrappedException` gets wrapped into a `SqlParseException`. That branch does not roll back, and I should check whether it really can be thrown inside the transaction before I rely on it. In `commitTransaction`, an `SQLException` now triggers `rollbackTransaction` and is rethrown as a `DatabaseException` that keeps the cause. A `DbConnectionException` is rethrown as-is. Both fit the existing throws clause. The existing `finally` still closes the connection when `aCloseConnection` is set, after any rollback.

I'll leave the per-item transaction option in `setQuantityInStock` alone, because other callers probably depend on it. Edge cases: an empty item list begins and commits an empty transaction, which is harmless. A `DatabaseException` thrown by an item passes through without an explicit rollback here, which is worth a look. Tests should cover three things: a failure on the second of three items leaves the first item's stock unchanged, a commit that throws surfaces as `DatabaseException`, and with `aUseTransaction` false nothing begins or commits.